When a user who has already saved a server reopens the service configuration screen from the login screen, they should be able to dismiss it and return to login. Without that, they must reconfigure the server just to leave the screen.

The existing test in ServiceConfigurationActivityTest covers the first-run flow. The user picks a server, moves on to LoginActivity, and the AuthenticationManager endpoint ends up matching the server's permalink. Relaunching the app then lands on LoginActivity. What it does not cover is coming back to the configuration screen from login. In that case the screen is built with the Henson intent builder using canGoBack(true), and the user should be able to leave it. I am extending the same test instead of writing a new one, because by that point a server has already been saved, which is exactly the state that matters.

The test starts the activity again with canGoBack(true) and looks up the productConfigurationClose view. It asserts that the view is shown, clicks it, idles the looper, and checks that the activity is finishing. I still need to confirm that the activity makes this close control visible whenever canGoBack is set, and that clicking it simply finishes the activity. Probably it should stay hidden during first-run setup.